The login screen's view-binding class does not work as real binding code. It calls helpers with unclear one-letter names (Utils.a, Utils.b), which probably don't resolve against the binding library, so the login screen's views and click handlers can't be wired up reliably. The same problem affects other screens' binding classes and the login activity itself. The login screen should bind every field and click handler (login, password visibility, user and privacy agreements, forgot password, WeChat login) through the library's normal, readable calls, so that it builds and behaves as intended.

The binding constructor for LoginActivity fills eleven fields and installs six click listeners. For plain fields it calls Utils.a with four arguments: the source view, an id, a description, and a class. For views that also carry a click handler it calls Utils.a with three arguments to get a raw View, then Utils.b on that view to cast it to the field type. The two names are overloaded and unclear. Readers can't tell which call does a lookup and which does a cast. The calls probably don't match the helper methods the library actually publishes. Until they do, nothing in this class is reliable.

From the argument shapes, the intent is clear enough to map each call. The four-argument Utils.a with a class is the required lookup-and-cast, findRequiredViewAsType. The three-argument Utils.a that returns a bare View is findRequiredView. Utils.b, which takes a view, an id, a description and a class, is castView. I'll rename each call to match and keep everything else the same: the ids, the description strings such as "field 'tvLogin' and method 'handleLogin'", the DebouncingOnClickListener bodies, and the stored view references like loginView and wechatLoginView. That keeps the error messages and unbind behaviour identical.

I could have the binding class call source.findViewById directly and cast by hand, which would avoid the helper entirely. That would give up the "required" semantics, though. The library helpers throw with the descriptive message when an id is missing or the type is wrong. It would also make this class look different from every other binding class. I'd rather use the library's own three entry points throughout.

Two call sites need care. The tv_forget and iv_login_wechat views bind only a method and no field, so they need findRequiredView alone, with no castView after it. Views with both a field and a method must keep the two-step pattern. The raw View goes into the listener holder, and the cast result goes into the target field. If I collapsed those into a single findRequiredViewAsType call, the stored reference used for unbinding could end up with the wrong type.

This class does not stand alone. The LoginActivity fields carry bare @BindView and @OnClick annotations with no ids, so each one needs the matching R.id, for example rl_prompt or tv_forget. Its RxJava chains call .b(Schedulers.b()), .a(...) and .b(observer). From their position and arguments, those should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same one-letter Utils calls appear in NavMeFragment_ViewBinding and RetrieveTypeQuestionActivity_ViewBinding, and probably in other binding classes. I'll sweep for every remaining Utils.a and Utils.b so none are left behind.

For verification, the first check is that the project compiles with no unresolved Utils symbols. After that, a UI test should launch the login screen and confirm a few things. Every bound field should be non-null with the expected type, for instance tvLogin as EnableButton and tvPasswordVisible as IconFontTextView. Tapping tv_password_visible should toggle etPassword's visibility. Tapping tv_forget, the two agreement links and iv_login_wechat should each reach their handler. A test with a layout missing one of these ids should fail with an error message naming the field or method description.